The history adapter, like several other list adapters, still builds its image-loading options and screen measurements from app-local helpers: the Options class in the common package and ScreenUtil in the utils package. These duplicate helpers that now live in the shared com.dm.asura.utils library, so two copies of the same logic exist and can drift apart. The history screen should load its thumbnails and size its 16:9 video cover through the shared library, just as the favorites and answers screens are being moved over. Visible layout and image behaviour should stay the same.

Right now MyHistoryAdapter gets its DisplayImageOptions in the constructor from Options.getListOptions() and keeps them in the options field. In setBigVideo it sizes large_image with ScreenUtil. It computes a 15dp side offset with ScreenUtil.dip2px. It sets the width to ScreenUtil.getWindowsWidth minus twice that offset, and the height to width times 0.5625. The second and third thumbnail slots, imgOther1 and imgOther2, do not use the cached field. Each bind calls Options.getListOptions() again and builds fresh options.

I am not trying to change behaviour here. I want the history adapter to stop depending on the app-local Options and ScreenUtil, so that the shared com.dm.asura.utils classes become the single source. MyFavoriteAdapter and AnswersNewAdapter are moving to ImageOptions and DensityUtils at the same time. Leaving this adapter on the old helpers would keep those classes alive for no reason. The straightforward mapping is Options.getListOptions() to ImageOptions.getRectOptions(), ScreenUtil.dip2px to DensityUtils.dip2px, and ScreenUtil.getWindowsWidth to DensityUtils.getScreenWidth.

It is tempting to also tidy the per-slot calls so they reuse the cached options field. I will keep the replacement one-for-one and leave that for a separate change. I also keep the setBigVideo layout logic exactly as it is. It creates FrameLayout.LayoutParams from the old margins, so it still only works while the image's parent is a FrameLayout. The equivalence I am assuming needs checking. getScreenWidth may read the full display where getWindowsWidth read the window, and that would matter in multi-window or with system bars. getRectOptions should carry the same placeholder, caching and rounding settings as getListOptions. I will look at both before relying on them.

Once this adapter and its siblings stop importing them, the old Options and ScreenUtil imports go away. StringUtil stays, since it is still used. A test should bind a big-video item and check that the image width equals screen width minus 30dp and the height is 0.5625 of that width. It should also check that all three thumbnail slots load with rectangle options that match the earlier placeholder and caching behaviour.